The EV charging session PIN screen uses names that the shared PIN entry code no longer offers. These are the unclear fragment-manager call `e1`, the `errors` property and `ccPassword` on the binding. The screen needs to work against the current base screen, view model and layout again, with the same behaviour as before.

Today, when the session reports `EvChargingStatus.Completed`, this fragment calls `e1()` on the parent fragment's child manager. The name is unclear, and the comment beside it repeats it. The fragment also collects `viewModel.errors` to push `EvChargingStatus.Failed`, and `resetPinEntry` clears `binding.ccPassword`. The sibling PIN screens are moving to `popBackStack()` on the parent's child manager, `getViewErrors()` on the view model, and accessor-style names. This screen has to follow, or it will not line up with the shared `EnterPinFragment` and its view model. The PIN field probably now lives under `pinInput` in the layout, which still needs a check.

I keep the behaviour the same. On completion I pop the parent's child back stack, not this fragment's own. Errors still push `Failed`. The reset still clears the typed PIN and turns biometrics off. I reword the comment so it describes the pop plainly. A test should pin down that Completed pops the parent's child stack, that an emitted view error pushes Failed, and that `resetPinEntry` empties the field and disables biometrics.